This push-handling service no longer compiles because four classes it uses have moved to different packages: AnalyticsProvider, DateFormatter, GroupInfo and SenderData. Its imports should resolve again so that reply and notification handling builds and keeps working unchanged.

The service is an IntentService that works with push analytics events, reply tasks, the notification repository and the DI provider. It imports AnalyticsProvider from analytics, DateFormatter from dateformat, and GroupInfo and SenderData from pushdata. Those classes now live elsewhere. AnalyticsProvider is in analytics9, DateFormatter is in app.util, GroupInfo is under kz.garroro.mobile.modules.messenger.views.model, and SenderData is in app.message3. The old imports no longer resolve. The simplest fix is to point each import at its new package and leave the service body alone. Adding aliases or re-exports in the old packages would only keep stale paths alive.

I still need to confirm that the moved classes kept the same constructors and members this file relies on. A signature change would surface as a compile error rather than here. Other files that import these four classes probably need the same update. The class names GroupInfo and DateFormatter are generic enough that I should check no other class with the same name is also imported here. A build of the module, plus any existing reply and notification tests, is the real check. There is no new behaviour to pin down.